ExpressInfoBinding and its sibling binding classes do not line up with the standard androidx data binding API. They use a component type and methods with unclear short names (a(), b(), g(), ViewDataBinding.e, e_2), so the standard ViewDataBinding contract is not met. They probably do not compile against the library. They also lack several overrides the base class requires. The wanted outcome is binding classes that build against the real library and act like ordinary generated bindings. Their view slot layout and dirty-flag behaviour should stay as they are.

Today the ExpressInfoBinding constructor takes an e_2 component and builds its bindings array with ViewDataBinding.e(root, 9, sViewsWithIds). It sets mDirtyFlags to 0x1L under the instance lock and then calls g(). Then a() clears the flags and b() reports whether any are still set. Those names do not match the ViewDataBinding API, so the class probably does not compile against the library. The base class also declares abstract members that this class never implements. The same pattern repeats in GoodsSizeBinding, RecyclerOnlyBinding, SheetTitleBinding and ItemListBinding2, which also uses R$id where R.id is expected.

I am moving everything onto the library's own names. The component type becomes DataBindingComponent. The array comes from the inherited mapBindings, which needs the component and an includes argument. That argument is null because this layout has no included layouts. The count stays 9, one past the highest slot 8, and the cast indexes stay as they are. g() becomes requestRebind(), a() becomes the protected executeBindings(), and b() becomes hasPendingBindings(). I also add the missing overrides. invalidateAll sets the flag to 0x1L under the same lock and requests a rebind, matching the constructor. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. I reword the comments that mention a() and b() so they name the real methods.

A test should check these points. hasPendingBindings is true right after construction and false after executePendingBindings runs. invalidateAll makes it true again. setVariable returns false. The root's dataBinding tag points to the binding instance.